The camera-capture request codes are hard-coded numbers (900 here, 901 in the message detail screen), repeated between where the capture starts and where its result is checked. They should be shared named values, so the two sides cannot drift apart and the codes stay distinct across screens.

Right now imgTakePicClick passes the literal 900 to AppUtils.startTakePictureIntent, and onActivityResult checks requestCode == 900 together with RESULT_OK before it shows the waiting indicator and takes uploadPhotoPath from AppHelper.mCurrentPhotoPath. The two places are kept in step only by a comment. MessageDetailFragment repeats the same pattern with 901. I will move both codes into AppConstant, with REQUEST_TAKE_PICTURE for this screen and REQUEST_TAKE_PICTURE_MESSAGE_DETAIL for the detail screen, and use them at every call site. That is better than a constant local to each fragment, because all the codes then sit in one place where a clash is easy to see.

The values have to stay as they are (900 and 901), or at least stay distinct, so results are still routed to the correct fragment. The branch logic stays the same, including the path clearing the comment says happens for other codes and for cancelled captures. The comment that still names 900 may be left stale and worth a touch-up. A test should confirm that the code passed to startTakePictureIntent equals the one onActivityResult accepts, and that a RESULT_OK with the other screen's code does not start an upload.